When a request in the HuXiu API service fails and the server answers with a plain-text body, the registered handlers are never told. Callers wait forever or never show an error. Every failure should reach the handlers, whatever the body type.

The response handler inside HuXiuAPIService overrides several onFailure overloads. Its own doc comment says only the JSONObject-body failure (and the no-body case) notifies handlerArr. The String-body overload just calls super and stops. So a failure with a text body, such as an HTML error page or a non-JSON 500, is invisible to every HttpHandler. The cause is simply that this overload lacks the notification loop.

I'll give the String-body onFailure the same loop the JSON path probably uses: walk handlerArr, skip nulls, call onError on each. I'm not routing text failures through the JSON overload or reshaping the handler interface, because onError takes no arguments and the loop is trivial. I'll update the doc comment so it says the String success overload still notifies no one. A test should force a failure with a text body and check that each non-null handler gets onError exactly once.